When the app starts, the loading screen is meant to be visible while the server is asked for its answer. In practice startApp does not return until that network call finishes, so on many phones the screen stays blank or frozen for the whole wait, and a slow server makes the app look hung. Launching should return promptly, with the loading screen painting during the wait and the app moving on once the answer arrives. Separately, on screens 128 pixels wide or narrower the loading screen never accepts a key, so the menu cannot be reached there.

Right now startApp puts a LoadingCanvas on the display and then calls HTTPPost.instanse().HttpByPost() on the same thread. If that call throws, it shows the no-connection alert. It then turns a null reply into an empty string and builds SMSSend, MenuCanvas, GameCanvas and TutorialCanvas. If the reply matches, it records the result, shows the full-screen ad and returns. Otherwise it sets loadingCanvas.flag. Everything happens inside startApp, so the lifecycle callback is held for the length of a network round trip. MIDP implementations generally expect startApp to return quickly and may not repaint the new Displayable until it does.

I'll move the HTTP call and everything after it into a new Thread started from startApp, and keep the order and logic the same. The reply string becomes a local inside run(), loadingCanvas becomes final so the anonymous class can use it, and the constructors take ApplicationMidlet.this instead of this. The early-return path that skips the server stays where it is. I'm not restructuring into a callback or a separate worker class. A plain thread is the usual J2ME approach and keeps the flow readable. The return inside run() now just ends the thread, which is fine.

Some things shift. The surrounding try/catch in startApp no longer covers exceptions thrown on the worker thread, so a failure while building the canvases would go uncaught there. I should probably check that those constructors don't throw in practice. The canvas fields stay null until the thread assigns them. This is probably harmless, because flag is set only after they exist and the approved path runs only after they are built. The failed-connection path behaves as before: alert, empty string, then flag set.

Tests need to change too. flag is now set asynchronously, so the helper that presses a key has to poll for it briefly before asserting. A new test should use a server that holds back its reply, assert that startApp has returned before the server answers, check that the loading screen is current, then release the reply and expect the menu. The narrow-screen case also needs fixing in LoadingCanvas. There the bar only advances when the width is over 128, so a 128×160 screen never progresses. A test should resize to that size and still get through with a key press.